The Textures class and the mapping helper are imported from several different packages across the codebase (resources, assets, gfx, textures). ResultBannerActor still points at the old locations. It should use the single graphics package for Textures and the shared map helper in effects, so it compiles against the consolidated layout.

ResultBannerActor imports Textures from com.daldetor.internet.resources. It fades the badge by calling com.daldetor.internet.effects.MathHelper.map. Once badgeTime passes 0.499f, that call maps badgeTime from the 0.5–1 range to alpha 1–0. Other actors, such as FrameAnimationActor and LetterTile, are moving their Textures import to com.daldetor.internet.graphics. WordCellActor and FloatingBubble are switching their map calls to com.daldetor.internet.effects.MathUtil. So the old references here probably no longer resolve, and the file needs to follow the same layout.

The fix is only a reference update. I change the import to graphics.Textures and call MathUtil.map with the same arguments, so the fade curve stays the same. I'm keeping the fully qualified call rather than adding an import, so the edit stays small. I still need to check that MathUtil.map has the same signature and argument order (value, fromLow, fromHigh, toLow, toHigh). A quick check should pin down that badgeTime 0.75 still gives alpha 0.5 and that 1 gives 0.